The report senders, the feedback exception and the report helper call ACRA and the HTTP form classes through short, unclear names such as `org.a.a.j.m`, `org.acra.b.d`, `a(...)` and `b(...)`. Those are not the public API names of either library. The code is hard to read, and it does not fit the libraries' real interfaces. Feedback and crash reports should work exactly as they do now, but the code should use the libraries' own names, so it builds against the real libraries and a reader can see what each call does.

Today `FeedbackReportSender` overrides `a(Context, d)` and first calls `super.a`. It then builds a `List<m>` of name/value pairs. It adds an encrypted MODE of "FEEDBACK" and the encrypted SUGGESTION, and it adds ENCODETOBASE64 only when `includeScreenAndLog` parses to true. An exception while building the list is logged. The list goes to `sendReport`. Finally it calls `ACRA.getErrorReporter().a()` and then `b(new CrashReportSender())`, which puts the crash sender back as the default. Nothing there says what `d`, `m`, `a` or `b` mean. From how they are used, they are probably ACRA's crash report data type, a name/value pair, "remove all senders" and "set the report sender".

The fix is to spell these out as `CrashReportData`, `BasicNameValuePair`, `send`, `removeAllReportSenders` and `setReportSender`. I can't do this in this file alone. `BaseReportSender` implements the sender interface and declares the overridden method. It also takes these list types in `addField`, `addDeviceInfo` and `sendReport`, and it builds the form entity. So that class, `CrashReportSender`, `FeedbackException` (custom data puts) and `ReportHelper` (config and default sender) all move to the new names together. Otherwise the `@Override` annotations and the list parameter types stop lining up. A thin wrapper that keeps the old names would only hide the problem and add another layer, so I'd rather rename everything directly.

Behaviour should stay identical. The field names, the encryption and the conditional ENCODETOBASE64 do not change. I keep removing all senders before setting `CrashReportSender`, rather than relying on `setReportSender` alone, so the reset order stays as it is. A test should check three things. A feedback report posts the encrypted MODE and SUGGESTION. ENCODETOBASE64 appears only when the flag is true. After a feedback send, the active sender is a `CrashReportSender` again.